The content fragment no longer builds against the current shared code. Its pull-to-refresh listener still uses the old callback names, the pull-down path calls an old base-fragment helper, and the page request reads the community from an old user-info field. It should match the conventions the sibling screens are moving to, so the module compiles and the refresh, load-more and community-scoped requests keep working.

Right now the fragment's refreshListener overrides onRefresh and onLoadMore on PullToRefreshBase.OnRefreshListener. The pull-down branch calls setLastUpdateTime(listView) before loadPage("1"), and the page request fills the "communityId" parameter from the user info's communityId. The sibling screens being updated alongside it move the listener to onPullDownToRefresh and onPullUpToRefresh, call the base class's onRefresh(list) from the pull-down handler, and read the community from jobCommunity. This fragment is the same pattern, so I follow the same convention rather than adding adapters or keeping both method names. Overrides that no longer match the interface would not compile, and calling a helper that is gone would fail as well.

The behaviour inside the handlers stays as it is. The network check, the else branch that calls listView.onPullDownRefreshComplete(), the exception swallowing, and the tag-driven load-more logic all remain. The request key is still "communityId", and only its value source changes, so the server contract holds. I should confirm that jobCommunity really holds the same community id the endpoint expects, because an empty value would quietly return an unscoped list. Other places in the project that read communityId or override the old listener names probably need the same treatment. A test should pin down three things: a pull-down with the network up loads page 1; a pull-down without the network only completes the refresh; and the request carries communityId taken from jobCommunity.